The Epoxy controllers for user cards and the related state and callback classes check their parameters for null through an in-project helper, `intrinsics.KotlinIntrinsics`. Its methods take the parameter name first and the value second, and its naming is inconsistent: one class calls `checkParameter`, others call `checkNotNullParameter` or `checkParameterNotNull`. The wanted outcome is that these classes use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` in its usual value-then-name form. Null arguments should still be rejected, with the same parameter names reported. That keeps the checks uniform and lets the private helper go.

Today `UserMoreCardsController` imports `intrinsics.KotlinIntrinsics` and calls `checkNotNullParameter` with the name first and the value second. It does this for each of its six constructor arguments and in the three list setters `setOtherUserCards`, `setUnlockedOtherUserCards` and `setUserCards`. The setters report the name "value", and the comment on `setOtherUserCards` says null is rejected and an empty list clears the section. Two of the sibling classes call the same helper under other method names. `UserCardsController` uses `checkParameter`, `AdLoadCallback` uses `checkParameterNotNull`, and the rest use `checkNotNullParameter`. So the same check is spelled three ways, all against an API that differs from the real Kotlin runtime.

I'm moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Keeping the local helper and only making its method names uniform would still leave a private copy of something the Kotlin stdlib already provides. The `kotlin.Unit` import in `UserPackActions` suggests the stdlib is probably already on the classpath, but I'll confirm that in the build setup. The easy mistake here is argument order. Every call has to swap to value first, name second. If I miss one, the check tests a string literal, which is never null, and reports the object's text as the name. I'll read each call carefully.

The reported names stay exactly as before. That includes "value" in the setters, "<this>" in `LoadingMoreModel.bind`, "out" in `UserMoreCardsState.writeToParcel`, and "loadedAd" in `AdLoadCallback.onAdLoaded`. In `UserMoreCardsState` the `areEqual` calls in `equals` also move to `Intrinsics.areEqual`. That one relies on the stdlib version treating two nulls as equal and otherwise delegating to `equals`; I still need to check that the old helper behaved the same way. `CancelHandlerLambda` uses the fully qualified name inline, so it changes in place. Further call sites in other files need the same treatment. Once nothing references `intrinsics.KotlinIntrinsics`, I'll remove it.

For tests, passing null to each constructor argument and each setter of `UserMoreCardsController` should throw. The exception should name the right parameter ("userTitle", "value" and so on), and `requestModelBuild` should not run on a rejected setter. Passing an empty list should be accepted. On `UserMoreCardsState`, `equals` should stay true for equal lists with a null `game` on both sides.